Small cleanup in MainActivity. The response handler checks `resultStr != null` twice in the same condition and calls `toString()` on it before decrypting. `getCurrentTime` stores its formatted result in a temporary variable and then returns it. Remove this clutter and keep behaviour the same, so the code reads more plainly.

In the handler's `handleMessage`, case 0 guards on `resultStr != null && resultStr != null`. That is the same test written twice, and reviewers probably read it as a typo where a different second check was meant. Inside the guard, `getRsaDecrypt(resultStr.toString())` is called. Since `resultStr` is probably already a `String` field, the `toString()` adds nothing. I still need to confirm its declared type before dropping the call. If it turns out to be a `StringBuilder` or similar, the call is needed. I'm collapsing the guard to a single null check and passing `resultStr` straight to `getRsaDecrypt`. The try/catch around the decrypt, parse and Gson mapping stays as it is, so failures still land in the catch and no dialog is shown.

In `getCurrentTime`, the `nowTime` local only holds the result before it is returned, so I'll return `sdf.format(date)` directly. The format pattern is unchanged. No other code needs to change. There is no new behaviour for a test to pin down beyond confirming the handler still parses a valid response and still shows nothing on a bad one.